The "Return" parameter in the SessionDetail_Level_Detail procedure entry point is converted with a double cast, (short)(int), while every sibling parameter uses a single cast to its target type. The conversions should be written uniformly, without changing the values the procedure receives.

Today the entry point reads each property as a string, parses it with GXutil.val, and narrows it: (int) for vActId, vEmpresaId, SymposiaTemasId and gxid, (long) for vSecUserId. "Return" alone goes through (short)(int). GXutil.val probably returns a double. If so, Java's narrowing from double to short already passes through int: it truncates toward zero and clamps to the int range, then keeps the low 16 bits. A direct (short) cast therefore yields exactly what the two-step cast does, and the intermediate (int) only adds noise. I will drop it so the line matches its neighbours, and I still need to confirm GXutil.val's return type before relying on that equivalence.

The other entry point that builds the same argument list from a context object has the identical double cast on "Return", so I am updating it too, to keep the two call paths aligned. A test should pin down that ordinary values such as "3", fractional input, negative numbers and values past the short range produce the same short as before.